Sharing a live-room recording or snapshot needs more than the share model carries today. Beyond title, text, image and target link, it must also hold an icon address and the composed picture itself, so the share flow can post it to WeChat, Weibo or QQ.

Today ShareEntity holds a title, text, imageUrl and targetUrl, and writes them to a Parcel and reads them back in the same order. The new record-share flow composes a picture and also has an icon address, and neither fits the current fields. So I add a String icon and a Bitmap bitmap. The icon goes through the Parcel, written after targetUrl and read back at the same spot. The writer and the reader must stay in step, or every field after it reads wrong.

A Bitmap can be large, and pushing it through a Parcel risks going past the binder size limit. So I mark bitmap as transient and leave it out of the Parcel. That means a copy rebuilt from a Parcel always has a null bitmap. Any code that gets a ShareEntity across an Intent has to check for null and fall back to imageUrl. The share code still needs a look for that. A test should round-trip the entity through a Parcel and check that icon survives, the fields around it are unchanged, and bitmap comes back null.